The goods page has two problems. Tapping the chat button before the goods details have loaded, or when the server reports the goods no longer exist, crashes the app instead of doing nothing. In the add-to-cart popup, a non-integer sale volume such as "2.5" appears as the count, and a volume of 0 leaves the plus button unable to raise the count. The count should always be a usable whole number.

In the tv_chat branch of the click handler I call emchat.getEmchat_username() directly. emchat is only assigned in loadingData, so a tap before the goods response arrives, or when no response comes because the goods are gone, dereferences null. The smallest fix is to treat a missing emchat as an empty uid. The existing TextUtils.isEmpty check then skips the chat start, just as it does for a shop with no chat account. Disabling the button until data arrives would also work, but it touches more UI state for the same result. A test should open goods the server does not have, wait for the "商品不存在" toast, tap chat, and assert that no activity was started.

In loadingData, min_num takes Integer.parseInt of the sale volume and keeps its old value if parsing fails. However, tv_pop_count is always set to the raw string. I will show min_num instead, so "2.5" displays the unchanged count (probably 1, which the default would need to confirm) and plus steps from it. A volume of 0 should still display 0, which keeps the "请选择商品数量" toast. After that I raise min_num to 1, since the add logic probably depends on it. Tests should pin "2.5" showing 1 and then 2 after plus, and 0 going to 1 after plus.